Turning an RGBA_8888 camera frame into a Bitmap is written out twice, once in PersonDetector and once in NewDetectionActivity. Both copies strip each row's stride padding before calling copyPixelsFromBuffer, and they are identical. The logic should live in one place that both callers share, so a future fix to the padding handling cannot land in one copy and be missed in the other.

Right now both PersonDetector and NewDetectionActivity take plane 0 of the ImageProxy and compute rowBytes as width * 4. If plane.rowStride equals rowBytes, they hand the plane's buffer straight to copyPixelsFromBuffer. If not, they allocate a ByteBuffer of rowBytes * height, copy each row from its offset of y * rowStride, and rewind the result. I want one top-level extension on ImageProxy that returns the packed buffer. I'm putting it next to PersonDetector so the activity can import it. An extension fits better than a helper inside PersonDetector, because the activity's own code is already written as an extension on the proxy (it uses this.planes). Returning a buffer instead of filling a bitmap leaves each caller in charge of creating its own Bitmap.

The behaviour has to stay exactly the same. When the stride matches, the original buffer is returned at its current position. When it doesn't, the copy moves src's position, which is fine as long as nobody reads it afterwards. The activity's java.nio.ByteBuffer import can go and be replaced with an import of the new function. A test should cover a frame whose rowStride exceeds width * 4 and confirm the output is tightly packed and rewound. It should also cover a frame with no padding and confirm the source buffer comes back unchanged.